The dialog window that TitledDialog puts its framed body in appears all at once. Its body has no way to know when the dialog has opened, so it cannot run an enter animation. The body should get the dialog's visibility as a state that starts hidden and moves to shown once the dialog is up, so dialog content can animate in.

Right now WindowAlertDialog takes a plain Function2 as its content. When visible is true, it hands that content straight to AndroidDialog_androidKt.Dialog along with onClose and default DialogProperties. When visible is false, nothing is emitted inside the replace group. The body gets no signal about the dialog's own lifecycle, so anything animated inside it has nothing to run against. My plan is to change the content parameter to a ComposableLambda that is called with a scope, the kind-4 form that takes the visibility state. Inside the visible branch I remember a MutableTransitionState that starts at false, so its first frame reads as hidden, and on every composition I set its target to true. The remembered value lives inside the replace group. That means closing and reopening should give a fresh state that starts at false again.

Dialog still needs a Function2 with no scope. So I wrap the call in a lambda made with rememberComposableLambda, and that lambda calls content with the visibility state. Passing the state as the scope, rather than an AnimatedVisibility wrapper decided here, leaves each body free to choose its own transition. Every caller of WindowAlertDialog, TitledDialog probably among them, has to pass a lambda of the new kind. A test should check that the state's current value starts false with a target of true, and that it starts over after visible goes false and back to true.